The menu screen no longer fits the view contract or the component wiring it depends on, and two of its navigation paths behave wrongly. The phone-number prompt for a call is not built from the chosen call type the way the other dialogs are. The title-and-message screen opens as a dialog on top of the menu when it should take the menu's place. The menu's presenter is also still handed a call-screen presenter it no longer needs, and is missing the call dialog presenter it does need. The menu should again open calls, messages and URLs correctly after these changes.

Today MenuFragment implements MenuContract.View2 and exposes isViewActive(), which returns isAdded() && !isStateSaved(). showErrorToast, openUrl, dialNumber, returnToCall and finishActivity all bail out early when the lifecycle activity is null or that check fails. The presenter is built with the use case registry and four presenters from ComponentProvider, in the order call screen, chat screen, voice screen, dialog.

The view contract now names this check isActive(), so I rename the override and update all five guards. The body and its comment stay as they are. It still means the fragment is attached and its state is not saved, which is exactly when fragment transactions and activity calls are allowed. The presenter constructor has also moved on. It no longer takes a call-screen presenter. It takes voice screen, chat screen, dialog and a call dialog presenter, in that order, so I rebuild the argument list to match. WebPageFragment is moving off createCallScreenPresenter in the same way, which suggests it is on its way out of ComponentProvider. Whether anything else still calls it needs a look.

For the phone-number prompt, the current code passes PhoneNumberInputDialogFragment.getFlags(callType) to FragmentHelper.addDialog as if it were a fragment. I switch to the newInstance(callType) factory so the dialog is created with the call type in its arguments, matching how MenuFragment itself is made through newInstance. The message screen is different. It builds a fragment with "title" and "message" in a bundle and currently adds it as a dialog. It should replace the menu instead, so I route it through FragmentHelper.replaceFragment and keep the "MessageFragment" tag. I leave the bundle keys alone, because the message fragment probably reads them by those exact names. I should still check that the target fragment is a plain fragment and not a DialogFragment that only works when shown as a dialog.

On edge cases: the guard order stays the same, with the null activity checked first and then isActive(). So nothing after onSaveInstanceState starts an intent or finishes the activity. The error toast is still dropped when the fragment is inactive, not queued. The phone-number dialog and the message screen do not go through this guard. They go straight to FragmentHelper, so any protection against committing after state save has to live there. That is worth checking.

Tests should pin down a few things. Each guarded action must do nothing when the fragment is detached or its state is saved. It must act when the fragment is added and its state is not saved. Asking for phone input must show a dialog tagged "PhoneNumberInputDialogFragment" that carries the requested CallType. Showing a message must put a fragment tagged "MessageFragment" in the container with the given title and message, not in a dialog. A construction test should show that the presenter gets the voice, chat, dialog and call dialog presenters in the expected order.